When a difficulty level's crypt stats have both skull values but no legion scalar, token calculation fails instead of reporting that the tokens can't be computed. It should return -1, the same as when a skull value is missing, so callers handle it the same way.

Right now `calculateTokens` returns -1 in three cases: when the difficulty has no stats map, when `GOLD_SKULL_VALUE` is missing, or when `SILVER_SKULL_VALUE` is missing. It then scores by legions × (2 × silver + gold). The legion count probably comes from `LEGION_SCALAR` combined with `combatPower`. If that key is absent, the later `stats.get` hands back a null `Float`, and unboxing it probably throws a NullPointerException. I'll add `LEGION_SCALAR` to the existing guard and update the doc comment to say the scalar is required.

I could instead default it, the way `SCORE_TO_TOKEN_MULT` falls back to 1. But no neutral legion value exists, and any default would quietly give a wrong token count. The -1 sentinel is already the contract for missing inputs, so this case should use it too. A test should check that a difficulty with both skulls but no legion scalar returns -1. It should also confirm that a fully populated difficulty still scores as before, such as the documented 37 × 1.5 rounding to 56.